When I open another user's profile, the posts feed loaded from "/get_everyone_posts" is not handled by this screen's own success handling, so the loaded posts do not show up there properly. The response should update this profile screen and respect the current feed skip/page.

In UserProfileClick, the feed request is a UserProfileRequest2 (method 1, POST) to the server IP plus "/get_everyone_posts". Its success listener is UserProfileResponseListener4, while the error side is UserProfileErrorListener3 built with this activity, the cache entry and feedSkip. I probably copied UserProfileResponseListener4 from the plain profile screen. It likely expects that screen's fields, so the parsed posts don't land in this activity's list. UserProfileClickListener2 is the success handler written for UserProfileClick, so I'll pass it with this and feedSkip, which keeps paging consistent with the request and the error listener.

I'm only swapping the success listener. A new inline anonymous listener would duplicate parsing logic, so I won't write one. The URL, error listener, cache entry and the retry policy (timeout 0, one retry, multiplier 1.0) all stay as they are. I still need to check that UserProfileClickListener2 has a constructor taking the activity and an int skip, and that it clears or appends correctly when feedSkip is zero or larger. A test should load a clicked profile, check that the first page fills this activity's feed, and then check that loading more appends the next page instead of replacing it.